If the sticker panel is opened from the add tool and closed again before its pager has turned to its page, about 150 ms later, the editor fails and closes. Quickly opening and closing the panel must leave the editor running normally.

Today StickerLiveDataObserver posts the page jump with postDelayed on fragment.binding.pager, 150 ms after handing the pager its adapter. If the panel closes first, releaseResources sets binding to null, yet the posted ActivityProgressRunnable is still queued. When it fires it probably goes through fragment.binding, which is now null, and the editor dies. Nothing cancels it, and holding a reference to that runnable just to remove it from the pager would be clumsy.

I'll give StickerFragment its own final main-looper Handler and have the observer post the delayed turn there. releaseResources then calls removeCallbacksAndMessages(null) before clearing binding, so whatever is still pending is dropped along with the view. This is cleaner than null checks inside the runnable. The fragment outlives its views, so the same handler serves each reopening. In EditorJobsTest, tapRow gains an idle-seconds argument. The test opens the panel with zero idle, closes it at once, and asserts the editor is not finishing and the panel is gone. The first opening now waits until the pager's adapter has items.